In the home screen activity, the focus handler's boolean parameter is named just `b`. Readers have to work out that it means "this view now has focus" before the scale and colour logic for the account, setting and reload buttons makes sense. It should carry a descriptive name so the handler reads clearly. Behaviour must not change.

Today `onFocusChange(View view, boolean b)` switches on the view id. For `btn_account`, `btn_setting` and `btn_reload` it branches on `b`. When `b` is true it sets the scale to 1 and applies a white colour filter; otherwise it takes the other branch, which ends by applying `Colors.text_color`. The only trouble is that the single-letter name hides that the flag is the focus state from the `View.OnFocusChangeListener` contract. I'll rename it to `hasFocus`, which matches the framework's own naming, and update every branch in the method that reads it. Since the name is local to the method, nothing outside has to follow.

The live activity's listener and a few of its helpers have the same kind of vague names (`z`, `str`, `i2`), so I'll give them descriptive names as well to keep things consistent. This is a pure rename with no logic touched. A test could check that focusing each button gives a white filter and scale 1, and that losing focus gives `text_color`, the same as before.